BaseFragment's one-time setup hook is named `initData`, but subclasses use it to wire views: adapters, RecyclerViews, themes and tabs. The name misleads people about what belongs there. The hook should be named for view setup, and every fragment and comment that refers to it should follow.

In `onCreateView`, BaseFragment inflates the layout once and caches it in `rootView`. It then binds ButterKnife and calls `initInjector`, the abstract `initData`, and `setupSwipeRefresh`. It does this only when `rootView` is null, so the hook runs once per instance. Almost every override builds adapters, sets layout managers, applies themes or hooks up a ViewPager. Data itself comes through `loadData(boolean isFresh)`. So `initData` is easy to confuse with `loadData`, and `initViews` says what the hook does. I'm renaming it without changing behaviour. Adding a second hook, or keeping the old name as a deprecated alias, would leave two names for the same step.

The method is abstract, so every subclass override has to be renamed with it, or compilation fails. That covers the news, circle, collect, video and mine fragments, and probably others. Comments that mention it need updating too, including the note in the ViewPointListFragment injector about ordering relative to `initInjector`. The call order inside `onCreateView` stays the same. A test should confirm that `initViews` still runs exactly once per instance, after `initInjector` and before `setupSwipeRefresh`.